The tests and activities still wrap findViewById results in explicit casts, even though the compile SDK now provides a generic findViewById that infers the view type. Those casts are redundant noise and lint flags them. Remove the needless casts from view lookups across the navigation tests and related code. Behaviour must not change.

In NavigationTest, the bottom navigation lookup casts to AHBottomNavigation and the download button lookup casts to TextView. Both casts sit on a plain assignment to a typed local. With the generic findViewById, the target type is inferred from that local, so the cast adds nothing. The same pattern appears in StartApp, AppHarness.barItem, WebServiceTest, StandInTest and SubAppActivity, so I'll clean them all together. In SubAppActivity I'll also rename the misleading local `extras` to `intent`, since it holds the Intent itself and not its extras bundle. The anonymous click listener still captures it, so it stays final.

I keep every cast that is followed straight away by a method call, such as ((TextView) ...findViewById(...)).getText() or ((ImageView) ...).getDrawable(). There is no assignment target there to infer from, so dropping the cast would make the call resolve against View. Nothing here changes at runtime. The existing assertions on bar titles, button text and the market intent should keep passing as they are, and no new test is needed.